The month grid code keeps the count of previous-month days shown before the 1st in a variable called `trailingSpaces`, in both the header setup and `printMonth`. That name says the opposite of what the value is. These are leading cells: the comment beside it even says "Number of cells before the first day of the month; 0 for Sunday." Anyone reading the grid arithmetic or the debug log lines is likely to misread it. The name, and the log text that prints it, should describe leading cells, with no change to how the calendar renders.

In both places where the grid is built, the code takes `cal.get(Calendar.DAY_OF_WEEK) - 1` as `currentWeekDay` and stores it in `trailingSpaces`. In the setup method it feeds `prevMonthDays`, computed as `getNumberOfDaysOfMonth(preMonth) - trailingSpaces + 1`. That is the first grey date to show. In `printMonth`, each of the three year/month branches loops `day < trailingSpaces`. Each pass adds one previous-month cell, labelled `daysInPrevMonth - trailingSpaces + DAY_OFFSET + day`. The loop also scans `CalendarCountList` from `countIndex` to mark `-Y` when an entry's year, month and date match that cell. So the value is the number of cells in front of day 1, which is exactly what the nearby comment says.

The problem is only the name. "Trailing" suggests cells after the last day of the month. In this file that reading is easy to make, because the loops that consume the value sit under "// Trailing Month Days" comments. The worked example in the comment also uses the name: a 30-day previous month with the 1st on a Wednesday gives 28, 29, 30. That is correct arithmetic, but it reads as if trailing space were somehow producing leading dates. Anyone who later adds real trailing cells at the end of the grid would likely trip over the collision.

I'm choosing `leadingCells` because it matches the wording already in the comment ("cells before the first day"). `printMonth` already has a local called `leadSpaces`. It is tempting to fold this value into that one, but that would tie two separate variables together without checking what `leadSpaces` is for. A plain rename keeps the arithmetic identical and the scope small. The rename has to reach every use: the local in the setup method, the local and its assignment in `printMonth`, all three loop bounds, every `C_date` comparison against `daysInPrevMonth - ... + day + 1`, every label expression, and the `getCurrentDayOfMonth()` check in the third branch. The worked-example comment and the two `Log.e` messages that spell the old name should change too, so the log output doesn't point at an identifier that no longer exists. One visible effect is that anyone grepping logcat for "trailingSpaces" will need the new string. The "Trailing Month Days" section comments are a separate wording question and I'm leaving them alone here.

Behaviour must not move. The value still comes from `DAY_OF_WEEK - 1`, so a month starting on Sunday still gets zero leading cells and the loops run zero times. The `+ 1` versus `DAY_OFFSET` forms stay exactly as they are in each expression. I'm not changing how the `-WHITE`/`-GREY` choice is made in the third branch either. Because every occurrence is replaced together, the compiler will flag any reference I miss.

Nothing outside this class needs to change, since both variables are locals.

A test should fix the grid output for a couple of known months, so the rename is proven to be a no-op. One case is a month whose 1st falls on Wednesday after a 30-day month: it should produce three leading grey cells labelled 28, 29 and 30. Another is a month that starts on Sunday, which should produce no leading cells. An event entry in `CalendarCountList` dated on one of those leading days should still come out with the `-Y` marker.